Column layouts across the app pass the top vertical arrangement to their measure policies through a static-field form of `Arrangement` (`Arrangement.TOP` or `Arrangement.top`). That form does not match how `androidx.compose.foundation.layout.Arrangement` exposes its members, so the call sites should use the library's real accessor. Every column, including the two in the shopping list composables, should keep laying out its children from the top exactly as before.

In the shopping list composables, two columns build their measure policy with `AnimatedSpringHelper.columnMeasurePolicy`. One is the padded full-size column. The other sits in the `startReplaceGroup(-1604060848)` branch. Both pass `androidx.compose.foundation.layout.Arrangement.TOP` as the vertical arrangement, along with `Alignments.Companion.VERTICAL_TOP`. The problem is that `Arrangement` is a Kotlin object. From Java its members are reached through the singleton `INSTANCE` and a getter, so the field-style `TOP` reference probably fails to resolve. I'll switch both sites to `Arrangement.INSTANCE.getTop()`. That is how the Kotlin object's `Top` property looks from Java, and it should resolve with no helper or constant of our own.

The same field form, `TOP` or the lowercase `top`, appears in other column call sites too: cart review banner, compose screens, image grid, chip row, share link card, search header, order packaging and others. Those get the same fix so nothing mixes the two styles. `ComposeScreenContent` refers to a short `Arrangement` name, so I'll also make sure it imports `androidx.compose.foundation.layout.Arrangement`. The alignment arguments and flag values stay untouched. A test should check that these files compile and that the columns still stack their children from the top.